The mod's chat channels only hold what arrives over its own networking, such as friend sync data. Ordinary chat messages from players and server game messages never reach the channels, so the channel view is missing most of what the player receives. Every incoming chat and game message should be sorted into the channels. Action bar messages should stay out.

Today the client initializer registers a global receiver for the friend sync payload, which feeds ChatMessageStore.syncFriends and LocalFriends.onSync. It also registers join handling and a reset hook. Nothing listens to the vanilla message pipeline, so regular chat and system text never reaches ChatMessageStore. I want to hook Fabric's ClientReceiveMessageEvents. The CHAT event covers player chat, signed or not. The GAME event covers system and game messages. Both pass their text into a new ChatMessageStore.capture method, which sorts it into channels. That capture method, and the sorting logic behind it, need to be written in the store. I use the receive events rather than a mixin into the chat HUD. They are the supported hook, and they already tell me whether a game message is an overlay.

The GAME event carries an overlay flag. Overlay messages are action bar text, often repeated every tick, so I skip them and only capture when overlay is false. A test should check that chat and non-overlay game messages land in the store and overlay messages do not. It should also check that the connection reset still clears the captured messages.